In VersionedParcelParcel, createSubParcel is hard to read. It copies the parcel into a local variable and builds the nested prefix with a hand-written StringBuilder. It should read like ordinary source, with the same behaviour, so the sub-parcel logic is easy to review and maintain.

Today createSubParcel copies this.parcel into a local and reads dataPosition from that copy. It uses nextRead as the end, but falls back to this.end when nextRead equals offset. It then builds the child's prefix by appending this.prefix and two spaces to a StringBuilder. The alias adds nothing, because this.parcel does not change inside the method. The StringBuilder is only a long way of writing string concatenation. I plan to read the field directly and write the prefix as this.prefix + "  ". Javac probably compiles that to equivalent code anyway, so behaviour stays the same.

I leave the end-selection logic exactly as it is, including the nextRead == offset comparison. Reading dataPosition before constructing the child keeps the same order of evaluation. If prefix were ever null, concatenation still gives "null  ", the same as the builder, so there is no edge case there. A test should check that a sub-parcel starts at the current data position, uses the right end in both branches, and has a prefix two spaces longer.